The dispatching callback still depends on two local types: a camera-move reason enum from our own camera package, and a scope-registry defaults holder from our scopes package. Meanwhile the rest of the code has moved to the Maps Compose camera-move reason and to Koin's scope registry. This leaves two parallel type systems. The gesture check on the booking map and the root-qualifier lookup for the singleton provider config should use the library types the rest of the app already uses, so that comparisons match and the local duplicates can go away.

Right now `DispatchingCallback` does two things with local types. When it registers the `ProviderConfig` singleton, it reads `rootQualifier` from `ScopeRegistryDefaults`. In the booking map branch, it compares `interaction.cameraMovedReason` against `CameraMovedReason.GESTURE` to decide whether to turn camera tracking off. Other files are moving to Koin's `ScopeRegistry`; for example, the BLE fragment entry point now casts the injector registry to `ScopeRegistry` where it used to cast to `ScopeHolder`. If this file keeps the old holder, the root qualifier it registers under could drift from the one lookups use. The comment there already says the index key must share the root qualifier with the definition.

For the camera check, the `cameraMovedReason` field probably now carries the Maps Compose `CameraMoveStartedReason`. Comparing it to our old enum would then never be true, or would not compile. So I'm switching the constant to `CameraMoveStartedReason.GESTURE` instead of mapping between the two enums; a mapping layer would only keep the duplicate alive. The rule stays the same: only gestures turn tracking off, and other reasons leave it as it is. The compare-and-set retry loop is untouched.

I still need to check that `ScopeRegistry.rootQualifier` is reachable the way I'm calling it, and that the interaction type's field really has the new type. A test should check two things. First, that a gesture move turns tracking off while a developer-initiated or API move does not. Second, that resolving `ProviderConfig` from the root scope returns the registered singleton.